The registration bottom bar (round back button plus a continue button filling the rest of the row) cannot be dropped into an Anko layout the way other custom views can. Screens have to construct it and attach it by hand, and they have no way to reach the continue button to change its label, enable or disable it, or listen for taps. I want the bar usable as a normal DSL element, fully configured before it joins its parent, with the continue button reachable from outside. The back button's look and press behaviour must not change.

Right now `RegBottomController` extends `_LinearLayout`. Its `init` sets a horizontal orientation and a 16dp bottom padding, then builds both buttons into private `lateinit` fields, `backBtn` and `nextBtn`. Nothing outside the class can touch `nextBtn`. Since it is assigned in the constructor's `init`, a read-only getter over it is always initialised by the time a caller sees the view. I'll add that getter and nothing more: no setter, and no exposure of the back button, which the class already hides itself through `gone()`.

For DSL use I'll write an inline `ViewManager` extension. It wraps the context with `AnkoInternals.wrapContextIfNeeded` using theme 0, so no theme overlay is applied. It constructs the controller, runs the caller's block, then calls `AnkoInternals.addView`. Anko's `ankoView` is the obvious alternative. I'm spelling the steps out instead so the guarantee callers rely on sits right next to the code and is documented there: configuration happens before `addView`. One trap is worth remembering. Inside the block the receiver is the controller itself, so `lparams` there applies the layout params the controller gives its own children to the controller itself. Callers should probably chain `lparams` after the builder instead.

While I'm in this file I'm also changing the back button's selector from `setStateDefault(...)`/`setStateColor(...)` calls to property assignments (`stateDefault = ...`, `stateColor = ...`). Other callers such as the phone inputs and the survey selector are moving to the same form. `HilyDrawable` is renaming its generated setters via `@set:JvmName` and adding explicit `setStateX` functions, so either form still compiles. The values must stay identical: an oval with a 1dp `grey_4` stroke, filled `grey_5` by default and `black_ripple` when pressed. A test should check four things. The builder adds exactly one child to its parent. Properties set in the block are already in place when the view is attached. `nextButton` returns the same `Button` instance the bar lays out. And the back button's pressed and default states still carry those colours and strokes.